The request methods in LeaderRequest take parameters whose names don't match what the backend endpoints actually expect. getTearPrice takes "type1, type2", getHistory takes "id" for what is really a year, and getCarList says "pageNum, pageSize" where the service wants a status and a page. allocate is the worst: thirteen positional strings with names like fullweight and tearurl that don't describe what is sent. Callers read these signatures to decide what to pass, so misleading names invite wrong arguments that still compile. The parameter names and their doc comments should describe the real values each endpoint consumes.

Each method in LeaderRequest wraps one Retrofit call. It wraps the Activity in a WeakReference, calls the matching API_ method on RetrofitManager.INSTANCE.getApiService() with its string arguments in the order received, composes the scheduler helper, and subscribes a BaseResourceObserver that reports to the MvpCallBack. The plumbing is sound. The problem is the vocabulary. The names on getTearPrice, getHistory, getGroupDrop, getTearDrop, getPreDrop, allocate and getCarList don't say what the endpoints take, and the Javadoc repeats those same names.

The cause is simple. These names are the only documentation a caller gets, and every argument is a String. Nothing in the types stops someone from passing a page size where a status belongs, or a car id where a "type2" seemed to fit. The allocate comment already admits that a swapped pair still compiles. With thirteen strings named order, dispatch, fullweight, emptyweight, groupcontent and so on, a caller cannot work out that the endpoint wants takeApartClass, takeApartType, price, companyId, teamId, yuUserId, chaiUserId, carId, id, chaiRemarks, priceType, priceOne and weight, in that order.

I'm keeping the fix to renaming. The code itself suggests two heavier options: introduce a request object for allocate, or add typed parameters. Either would ripple through every presenter that calls these methods and would change the public shape of the class. A rename changes no call site, no argument order and no runtime behaviour. Each value is still forwarded positionally to the same API_ method. That makes it cheap to review. The names I use should mirror the field names the service interface declares for each endpoint. I still need to look at that interface to confirm each position lines up, especially for API_LeaderTearAllocate, API_LeaderCarManage and API_TearTypePrice. I'll also update each Javadoc so it names the new parameters. For example, getHistory becomes "fetched for one year", and getCarList says status and page are sent unvalidated.

The risky edge cases are the signatures where the meaning of a position changes, not just its label. getCarList going from pageNum/pageSize to status/page is the clearest one. If any caller really passes a page number first and a page size second, it was already sending wrong data, and the rename only makes that visible. The same applies to getTearDrop and getPreDrop, which both become "id". Their previous names, type and serviceboth, suggested different kinds of value. I need to walk the call sites of each renamed method and check that what they pass now reads correctly under the new names. That means the presenters and activities using LeaderRequest. Any mismatch I find is a separate caller fix, not something to hide by keeping the old name.

Nothing else in the class needs to change. The observers, the weak-reference handling, the scheduler composition and the callback signatures all stay as they are. The final weight parameter of allocate keeps its name and position. Because Java parameter names are not part of the binary interface, callers recompile unchanged.

A test should pin down the positional forwarding, since that is the contract the new names now describe. With a mocked api service, calling allocate with thirteen distinct marker strings should produce an API_LeaderTearAllocate invocation that receives them in exactly the same order. getCarList, getTearPrice, getHistory and the other methods should likewise hand their values straight through. That way a future reorder of either side fails loudly instead of compiling silently.